The multi-store sales statistics screen shows a card with a gross margin figure, and nothing confirms that this figure is right. It should be this month's gross profit divided by this month's order amount, for the orders of the user's club, shown as a percentage with two decimals (for example "12.34%"). Managers read this number to judge how profitable their stores are this month, so a wrong or stale value misleads them. The screen's test should prove the card's margin matches what the month's orders give.

Today the test's ordersOfThisMonth helper walks Backend.records("orders") in one loop. It keeps orders whose channelCode equals the club from CommonUtils.getNewApplyClubCode() and whose createTime is on or after the first of the current month, and it counts them per memberCode in a TreeMap. The screen test uses these counts to check the shop-number share text and the "已采会员数：" label. Nothing about money is checked, so the card's gross margin can be wrong without the test failing.

To check the margin I need the same set of orders, but as whole records so I can sum grossProfit and orderAmount. Copying the filter would let the two checks drift apart if someone later changes the club or date rule. So I'll pull the filter into a private thisMonth() that returns the matching JsonObjects as a list. ordersOfThisMonth then just merges memberCode counts over that list. Its result and its callers stay the same.

The expected text is profit divided by amount, as a percentage with two decimals. I round with Math.round(profit / amount * 10000) / 100.0 before formatting with "%.2f%%". Formatting the raw double directly can round differently at a half boundary, and this way the test states the rounding rule plainly. If both sums were zero the ratio would be NaN, and the assertion would compare against "0.00%". The share check already divides by the number of per-store counts, so the fixture probably has orders this month, but it's worth making sure their amounts are not all zero. The fake backend's order records must also carry grossProfit and orderAmount. They probably need adding in the test data, and that still needs a look.

The assertion reads the first item's view holder from screen.mAdapter.getCurrentItemViewHolder(0), casts it to ManyStoresStatisticsHolder, and reads mTvSalesStatisticsGross. The activity's adapter and the holder's text view must be reachable from the test, and position 0 must really be the card. I still need to check that. The screen itself must compute the margin from the same month-and-club orders, which is where the fix in the other files belongs. The test pins the exact displayed string, so any drift in filtering, summing or rounding shows up.